The conference out-member list has three problems. When a joined member hangs up and moves into this list, the list does not refresh the right row. When redial results arrive for some numbers, only the first row is marked as redialing, whether or not it was one of those numbers. And tapping a member whose status is the first entry of the member statuses gives no proper action menu; the popup reuses whatever actions were last chosen. The host needs a "移出"/"取消" menu for those members so they can be removed, and the list should show exactly which members changed.

When a joined member hangs up, the code appends them to outMembers and then calls notifyItemInserted(outMembers.size()). After the add, the new item sits at size() - 1, so the adapter is told about a position that does not exist. That can cause a wrong animation or an inconsistency crash, so the index must be size() - 1. The redial callback has a similar problem. It gets an array callnos but ignores its contents and simply sets outMembers.get(0) to MEMBER_STATUSES[3]. I will turn callnos into a list and walk outMembers, setting that status and calling notifyItemChanged(k) on each member whose getCallNo() is in the list. A linear contains is fine for conference-sized lists. Numbers with no matching member are skipped, and the existing early return on a null or empty array stays.

In the tap handler, the branch above fills selectedActions from ACTIONS_SELF or ACTIONS_ALL. A member with MEMBER_STATUSES[0] matches no branch, so selectedActions keeps its old value, or stays null on the first tap, before ActionPopup is built. I will add an else-if that uses ACTIONS_KICK for that status. I prefer this to reusing ACTIONS_ALL because only "移出" and "取消" make sense there.

MenuActionListener matches items by label text, so "移出" in ACTIONS_KICK must be exactly the same string as the one in ACTIONS_ALL. I still need to check that, and I will update the field comment to say so. Tests should check three things: a hang-up notifies the last index; a redial with a subset of numbers updates only those rows, in any position; and tapping a status-0 member opens a popup with exactly the kick actions.